The smart wake-up screen's list adapter is out of step with the rest of the project and with the RecyclerView and divider libraries, so it does not build cleanly. It pokes RecyclerView's internal observable directly instead of using the public refresh call. Its divider hook has an unclear name that the divider library never calls, so the hidden-divider rules don't apply. It names the general-settings types in a form the settings code no longer uses. The soft-setup header reads a controller field that needs checking. It should compile, refresh the list, hide the right dividers, and open soft setup from the header.

Today, when the alarm list changes, the adapter stores the caller's list and calls mObservable.notifyChanged(). That field is RecyclerView.Adapter's internal observer list, not something an adapter should touch. The divider rule is in a method called shouldHideDivider$54a47ea0(int), which takes only a position. Its purpose is clear from the switch on getItemViewType, but the name and signature are unclear. The adapter says it implements FlexibleDividerDecoration.VisibilityProvider, and that interface expects shouldHideDivider(int position, RecyclerView parent). So this method does not satisfy it and the decoration never asks it anything. The settings listener casts to SmartWakeUpGeneralSettings.Setting. PersistedSmartWakeUpGeneralSettings now refers to SmartWakeUpGeneralSettings$Setting and SmartWakeUpGeneralSettings$SettingsChangeListener, so this file has to use those same names in its imports, its implements clause and the cast.

For the refresh I'm switching to notifyDataSetChanged(). It is the public way to tell observers everything changed, and FirstPageAdapter and GetNotifiedActivity are moving to it as well. For the divider I'm renaming the method to the interface's two-argument form rather than keeping the odd method and adding a forwarding one. A single correctly named override lets @Override confirm the match and leaves nothing dead behind. The parent argument isn't needed; the existing view-type switch stays as it is. The soft-setup click handler will read activity.controller.intent in place of softSetupIntent. I still need to check that the controller really exposes that field and that it holds the soft-setup intent and not some other screen's.

A few details to keep intact. onChange still receives an Object and casts it. Only SNOOZE_DURATION_CHANGED triggers a redraw, and LOW_VIBRATION_CHANGED is still ignored here, as it is now. The snooze row's position is still computed as alarmAdapter.getAlarmCount() + FIRST_ALARM_POSITION + SNOOZE_DURATION_OFFSET, so a stale alarm count would point at the wrong row. The list update still happens only when diff is true, and the caller's list is still kept without a copy.

Tests should cover four things. Setting a list that differs fires a full data-set-changed notification, and setting an identical one fires none. The decoration calls shouldHideDivider with the two-argument signature and gets the expected answer for each view type. A snooze-duration change notifies exactly the computed row, while a low-vibration change notifies nothing. Tapping the soft-setup header starts the controller's intent.